The EWS contact list has two problems. First, once a page load fails or comes back empty, scrolling down no longer fetches more contacts. Second, picking a contact that has no email address crashes the screen. Paging should retry on scroll, and contacts without an email should be ignored when selected instead of crashing.

The method that appends loaded contacts to contactsAdapter never touches the page counter. The scroll listener probably works out the next request from page, so the counter and the actual number of rows can drift apart. After a failed or empty page, further scrolling then probably asks for the wrong page or never asks again. I want to tie page to the rows really loaded, page = Math.max(1, loadedCount / 30), at the end of that method. The lower bound keeps it at 1 when fewer than 30 rows are loaded. I still need to confirm that 30 matches the request page size and that loadedCount reflects the adapter after the add.

In the SELECT branch, the EWS_SEND_USER is built from contact.emailAddresses.entries.get(0). That throws when emailAddresses is null. I'll skip the contact by breaking out of the switch when emailAddresses is null. An empty entries list would also throw, so that case still needs a look.

Tests should cover two things. Scrolling after an empty page must trigger another load. Selecting a contact with null emailAddresses must leave inviteUsers unchanged and not crash.